A call participant that crosses the IPC boundary arrives with only an id and a display name, so the receiving side has no picture to show for that person. Participants should be able to carry an optional profile image, set when they are built, so the calling UI can show an avatar.

Today PortalCallParticipant is an AutoSafeParcelable with two nullable fields, mId and mDisplayName, and its Builder copies those two values into the private constructor. Nothing about the participant's appearance travels over IPC. I can add an android.graphics.drawable.Icon, which is already Parcelable and can wrap a bitmap, resource or URI. That seems a better fit than a raw bitmap or a URI string, which would leave the receiver to do the loading and to check access itself. I give it the next free field number, 3, and keep it nullable. Existing callers never set it and simply get null, so the builder pattern stays compatible.

I also need to confirm that the safeparcel library serializes an Icon field. Since Icon is Parcelable it probably does, but I still need to check. A test should build a participant with and without an icon, parcel and unparcel it, and check that the id, the display name and the icon (or null) survive the trip. Consumers that render participants will need a follow-up to use the new field.